In the year list screen, the block that copies a bean's invest entries into the snapshot uses the unclear local names `yyys` and `yys`, which say nothing about what they hold. Readers have to work out that one is the copied list and the other a single copied entry. Please give these locals descriptive names so the copy logic reads clearly, with no change in behaviour.

When `bean.invest` is not null, the code builds a fresh `ArrayList<ShortDetailResponse.InvestBean>`. For each source entry it creates a new `InvestBean`, copies thirteen fields field by field (objectId through profitorLoss), adds it to the list, and then assigns the list to `ylDez.invest`. When `bean.invest` is null the block is skipped and `ylDez.invest` keeps its default, which the comment above the block already says. The logic is fine. The trouble is that `yyys` and `yys` differ by a single letter and describe nothing, so the list and the item are easy to mix up while reading or editing. I'll rename them to `investList` and `investItem`, since they hold a list of InvestBean copies and one copy.

Shortening the block with a map or copy helper, or changing `var` to `val`, is tempting, but I want this to be a pure rename with no risk of altering the copy. So the null check, the field order, the `!!` and the final assignment all stay as they are. Both names are locals inside this block, so no other code needs to change. No new test is needed. Any existing check that a snapshot's invest list holds separate copies with matching fields, and stays at its default for a null list, should behave exactly as before.